The logout code in MixSDK clears the stored and cached user info by passing null wrapped in explicit casts to UserInfo. The casts add noise and keep an import alive only for that purpose. Tidy this up without changing logout behaviour.

During logout, MixSDK unregisters the SystemTimerReceiver when appContext is non-null. It then calls UserHelper.setUserInfo and UserHelper.setCachedUserInfo with a null cast to UserInfo, and finally notifies the SDK callback's onLogout if one is set. The casts are the only use of the UserInfo import in this file. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous.

I still need to confirm that each of these UserHelper setters has no single-parameter overload. If so, a plain null resolves to the same method, and I can drop both casts along with the UserInfo import. If an overload does exist, the compiler will report an ambiguous call, so a successful build is the real check. The other logout steps keep their order and their null checks. There is no runtime behaviour to test beyond confirming that logout still clears both stored and cached user info and still fires onLogout.